The slaver connection classes no longer line up with the updated request-connection and builder APIs they extend. Registration, disconnect recovery, request-failure handling and builder setup refer to hooks that have been renamed or reshaped, and the send log prints a full message description. The slaver path should build and keep its behaviour: register, retry after a drop and restart the idle timer. The send log should only identify the message.

Today `onDeviceRegistered` hands off to `handleDeviceRegistered`, and an error with a live connection calls `retrieveConnection`. The class overrides `onRequestComplete` to call super and then `startIdleTimer()`, and `sendMessage` logs `message.describe()`. The base classes now probably use `handleConnected`, `retryUnanswered` and `failRequest` for these hooks, so the old calls and the `@Override` no longer match. I keep the same flow and only point it at the new names. The `true` flag stays for device registration. `SlaverExtConnection.onAuthenticated` passes `false` the same way, and its builder now takes the `CacheHeaderProvider` through `config` rather than `headerProvider`.

The part that needs care is the override. With `failRequest`, the idle timer restarts after a failed request. I still have to check whether the base class now restarts it on success some other way, or whether idle handling after success has to move elsewhere. For the send log, `getMessageIdString()` keeps entries short and still traceable. Tests should check three things: a registered or authenticated connection reaches `handleConnected` with the right flag, a disconnect error with a connection triggers `retryUnanswered`, and a failed request restarts the idle timer.